The deposit click handler is hard to read and maintain. The alert dialogs pass a bare integer as their positive button label, so nobody reading the code can tell which button text appears without looking the number up. In the payment order path, the two local variables holding the combined key pair and the Authorization header value have meaningless short names. I want the handler to say plainly what the button label is and what each of those values holds. The behaviour must stay exactly the same, so that later changes to the deposit flow are easier and less risky.

The deposit click listener has two branches that matter here. The first builds a Razorpay order. It joins `PaymentConfig.razorpayKey` and `PaymentConfig.razorpayKeySecret` with a colon into a local named `rzr`. It Base64-encodes that string and prefixes "Basic " through `HeaderUtils.concat`, storing the result in `v`. Then it passes `v` to `createPaymentOrder` with the amount and currency params. The second branch validates `amountInput` and shows an `AlertDialog` in five places: input containing ".", input containing ",", input below `minAmount`, input above `maxAmount`, and empty input. Every one of those dialogs calls `setPositiveButton(17039370, null)`.

That integer is the framework resource id for the standard OK string, which is `android.R.string.ok`. The problem is readability, not behaviour. A raw resource id tells the reader nothing, and nothing ties it to a named constant. The names `rzr` and `v` are just as opaque. A reader has to trace the expressions to learn that one holds the credentials string and the other is the Authorization header value.

I will use `android.R.string.ok` in all five dialogs and rename the locals to `credentials` and `authHeader`. I am deliberately not doing a bigger cleanup, even though the code invites one. The five dialog blocks share the "ALERT" title and differ only in message, so a small helper could fold them together. But the task is only to make existing intent visible. A helper would change the shape of the method and make this a riskier edit for little gain. I also leave the repeated `getText().toString().trim()` calls and the `Double.parseDouble` comparisons alone. Changing them could alter edge-case behaviour, for example how unparsable input is handled, and that is beyond this change.

Because `android.R.string.ok` is a compile-time constant with the same value as the literal, each dialog gets the same button text and the same null listener as before. The renames are purely local to the order branch. `authHeader` goes to `createPaymentOrder` in the same argument position `v` held, and the header string is built the same way. I need to check that nothing else in the method already declares `credentials` or `authHeader` in an enclosing scope, or the compiler will reject the change. I should also check for stray uses of `rzr` or `v` further down the same block. Nothing outside this file needs to change.

A test should pin down that each validation failure still shows a dialog titled "ALERT" with the expected message and a positive button whose label is the platform OK string. That covers the decimal, comma, below-minimum, above-maximum and empty-input cases. For the order path, a test that captures the header handed to `createPaymentOrder` should confirm it starts with "Basic " followed by the Base64 encoding of key and secret joined by a colon. It should also confirm that the currency param is still "INR".